The M-Diamond details frame still calls its pull-to-refresh list using method names that no longer match the list view's current API, which probably uses one consistent set of names for pull modes, refresh states and listener registration. Sibling list frames such as the recharge list need the same update. The frame should use the current names while keeping its behaviour exactly as it is: the same refresh-state handling, the same load-more toggle and the same listener teardown.

Right now bindPullListener registers an OnRefreshListener2 through setOnPullDownListener. finishRefresh maps state 1 to resetState, state 2 to clearCache and any other value to refresh. completeLoading calls completeRefresh, and setPullEnabled switches between Mode.BOTH and Mode.PULL_FROM_START through setMode. onShow passes null to setOnPullDownListener before it drops the adapter and the view. Each of these calls needs its counterpart in the list view's vocabulary: setOnPullEventListener, resetHeader, reset, startRefresh, stopRefreshing and setPullMode. The state comment in finishRefresh has to change with them so it still names what each branch does. I could keep the old names alive as thin aliases on the list view. I'd rather not, because that leaves two vocabularies for the same widget, and callers elsewhere are being moved to the current names anyway.

The branch order and conditions in finishRefresh stay as they are, so the odd fallthrough remains: any value other than 1 or 2 starts a refresh. I still need to check that setOnPullEventListener accepts null, since the teardown in onShow relies on that. MDiamondRechargeList has the same calls, including its own setPullEnabled, finishRefresh and listener binding, and gets the same update. A test should check three things. finishRefresh with 1, 2 and some other value hits resetHeader, reset and startRefresh in that order. setPullEnabled(true) and setPullEnabled(false) set BOTH and PULL_FROM_START. A pull still reaches the listener's onPullUpToRefresh path.